The game screen's hint label still reaches the shared luck value through `ZeroInt.instance` and uses the old margin call. The rest of the project is moving to `ZeroInt.INSTANCE`, the same form `PhaseKey` uses, and to a renamed margin helper. This screen must follow so it builds, and so tests that reset shared state see the same observable.

This lambda styles the hint text: Primary color, nunito bold, centered, a bottom margin of 5, and 18sp text. It then observes both `ZeroInt` and `PhaseKey`, since the hint depends on both values. Each listener ends up in `showHint`, which rereads both. The change moves `ZeroInt` to an `INSTANCE` field. `showHint` in `GameScreenInit`, `StartGameAction` and `GameOptionsLayout` switch to it too, and the new test base resets `ZeroInt.INSTANCE` alongside `PhaseKey.INSTANCE`. So this observer registration has to use that name. I could keep an alias, but I prefer one name, so every registration clearly lands on the object the tests clear.

The margin call becomes `setMargins2` here, as in `DialogPadding`, `GameBoardLayout` and `NameScreenLayout`. It keeps the same left, top, right, bottom order, so the values 0, 0, 0, 5 stay as they are. Any remaining `ZeroInt.instance` or `setMargins` callers still need a check. A test should confirm that after a reset, changing either `ZeroInt` or `PhaseKey` refreshes the hint text.